In the logged-sets list, a set's weight or reps row sometimes goes missing even though that set has a value. This happens after scrolling, because a row that once held an empty set stays hidden when reused. Every row should show exactly the fields its own set has, whatever was displayed before.

In the view holder of `LogedSetAdaperNew`, `setFieldsVisibility` sets `setsRepsWeightView` to GONE when `exercise?.weight?.toShortString()` is null or empty. It sets `setsRepsRepsView` to GONE when `exercise?.reps` is null or empty. Nothing ever sets either view back to VISIBLE. With RecyclerView recycling, a holder that once showed an empty set keeps that view hidden when it is bound to a set that has values. The existing comment already admits this.

The fix is to handle both branches in each check: GONE when empty, VISIBLE otherwise. Visibility then depends only on the current item. Other ways to do this would be a reset in `onViewRecycled`, or forcing everything visible at the start of bind. Those spread the logic across places, while an explicit else keeps each decision in one spot. A null `exercise` still hides both views. A test should bind a holder to an empty set and then rebind it to a filled one, and check that both rows come back visible.